Glide request options in ConsultationUtils are built with short, meaningless method names such as j and g0 instead of Glide's public API names. This makes the image-loading setup hard to read and out of step with the rest of the codebase. Use the proper Glide calls, keeping behaviour unchanged.

In ConsultationUtils, two RequestOptions chains set placeholder, error and crop normally, but the disk cache strategy and priority go through calls named j and g0. In context these stand for diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), since one receives a DiskCacheStrategy and the other a Priority. The second chain already uses diskCacheStrategy by name, so only its g0 is odd. The name j and g0 do not belong to Glide's documented API, so the code is unclear and fragile against library updates.

I replace them one for one with diskCacheStrategy and priority, passing the same arguments. That keeps ALL caching, HIGH priority, placeholder, error and circleCrop exactly as before. No new helper is needed; the adapters and view models touched alongside get the same cleanup. A test should check that the built RequestOptions carry DiskCacheStrategy.ALL and Priority.HIGH. In the isRoundSharp branch the extra transformations should be checked as still applied.